The passport push subscriber factory, along with its sibling factories in the DI modules and the QR package, is typed against the unclear types `ah.d_2` and `ti.a_2` rather than Dagger's own factory and provider interfaces. Readers cannot tell what these factories are, and callers cannot pass a standard provider. The factories should be declared against the standard Dagger and javax.inject contracts.

Right now PassportModule_ProvidePassportPushSubscriberFactory implements `d_2` and holds its owner as a `ti.a_2`, which it also takes in the constructor and in `create`. Its `get()` resolves the owner anew on every call, casts it to PassportPushSubscriberOwner, and hands it to the static provide method. The class caches nothing. The behaviour is fine. The problem is the type names, which hide that this is an ordinary Dagger factory over a provider. I will make the class implement `dagger.internal.Factory` and use `javax.inject.Provider` for the field, the constructor and `create`, leaving `get()` and the static provide method as they are.

I keep the raw types rather than adding generics. Otherwise the cast in `get()` and every caller would also have to change, which widens the edit for no behavioural gain. The same rewrite goes into the other owner-based factories and QrResolver_Factory so that they all stay consistent. The generated component that calls `create` probably passes `ti.a_2` values, so it still needs a look to confirm those values are `javax.inject.Provider` instances. A test should check that `get()` asks the provider on each call and that a mismatched owner type still raises ClassCastException.